The customer-location contract's Presenter interface declares no methods of its own. Callers that hold only the contract type therefore cannot reach the province, customer, single-number or location loading operations. The contract should spell out what its presenter offers. Its View should also match the naming now used across the other contracts.

Today CustomerLocationContract.Presenter only extends the common base Presenter and adds nothing. The loading work the location screen needs lives in the implementing class and is not part of the contract, so a view typed against the interface has to cast or reach for the concrete presenter. I want the interface to declare loadProvinces, loadCustomers(int key), loadSingleNums(int id, int page, boolean isLoading), loadLocations(int key) and loadSingleNumsForLocation with the same paging arguments. The paging flag matters for telling a first load apart from an append.

The View interface is renamed to View2, as in the sibling contracts being reworked alongside this one. Every implementer and reference to CustomerLocationContract.View has to follow, and that still needs a look. The presenter implementation probably already has these methods but needs checking that the signatures match exactly, including parameter order. A compile of the module is the main check. A small test could confirm that a view bound to the interface can trigger each load.